On the login screen, every time the QR code is refreshed with a new uuid, another login-status poll starts and the older ones keep running. The status query then fires several times every interval and puts extra load on the server. After a refresh, only one poll should run, at one query every 2 seconds.

When a new uuid arrives, LoginActivity starts `Flowable.interval(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and hands it to `addDisposable`. Nothing stops the poll from the earlier uuid. Those disposables are probably only cleared when the activity is torn down, so each refresh adds one more poll that also calls the interactor. I keep a reference to the current poll in a field, dispose of it before subscribing the new one, and still pass the new one to `addDisposable` so teardown cleanup works as before. I could clear the whole composite disposable instead, but that would also cancel unrelated subscriptions the activity may hold. The `flag` field gates concurrent queries but doesn't stop extra timers. On the first call the field is null, so I skip the dispose.

The existing refresh test in LoginActivityTest should count the status queries the interactor logs after a refresh. I clear ShadowLog, advance about 5 seconds of real time in small `settle` steps, and count the "查询登陆状态" entries under LoginInteractorImpl's tag. At a 2-second interval, 3 or fewer means a single poll. A leftover poll would push the count above that bound.